The view holders load network logos and check favourite and reminder state through helper calls with names that vary from holder to holder (loadNetwork, loadNetworkImage and others). I want every holder, SeeAllViewHolder included, to use one consistent set of helper names. That keeps the code coherent and lets it compile against a single API.

In SeeAllViewHolder, the network badge for both placeholder Assets and Content items is loaded through ContentImageLoader.loadNetwork. For placeholders it uses metadata.getNetworkId(). For Content it uses the first Network's getNetwork(). Other holders call loadNetworkImage for the same job. The favourite and reminder checks also vary: isFavorite, isFavoriteContent and isContentFavorite on one side, hasReminder and hasElement on the other. The helper surface is converging on loadNetworkLogo, isToolboxFavorite, hasElement and AssetImageLoader.loadImage. Any caller left on an old name will probably stop compiling.

I only rename the calls here and keep the arguments and the null guards as they are. Keeping one alias per old name would also work, but it would keep the inconsistency alive. The other holders and FavouriteAdapter need the same renames. I still need to look for any remaining callers of the old names. The edge cases that matter are a null network id and an empty networks list. A test should pin down that the badge still loads for placeholders and for Content that has networks, and that nothing loads when the network id or the network's getNetwork() value is null.